The generated message builders do not agree on where their schema comes from. Some reach into SdkProtos, others into MessageSchemas, and their g() accessor returns the opaque g0.Y0 type. I want every builder and message to take its field tables and message type from a single descriptor holder, with g() typed as a proper descriptor message type. That makes the protocol classes consistent and easier to follow.

DeviceInfoBuilder3 currently resolves its field accessor table through SdkProtos.preloadFields.a(DeviceInfo3.class, DeviceInfoBuilder3.class). It does this in three places: in m(), and in both a(k1, Object) and b(k1, Object) before delegating to P1. Its g() returns SdkProtos.preloadType as a com.dalmeria.sdk.g0.Y0. Sibling builders such as ProfileBuilder2, AdsBuilder and ReportResponseBuilder follow the same pattern, and PointBuilder uses MessageSchemas instead. The cause is that the schema lives in two holders and the type is expressed through an unclear name. I am moving all of them onto one Descriptors holder, and the return type of g() becomes com.dalmeria.sdk.descriptor.MessageType. I am not adding a new adapter around Y0, because that would leave the split in place.

For this file the edit is mechanical. preloadFields and preloadType simply move from SdkProtos to Descriptors, and the DeviceInfo3/DeviceInfoBuilder3 class pair passed to .a() stays as it is. Several other things have to line up. The A1 base declaration of g() probably needs its return type changed to match, and Descriptors must expose preloadFields and preloadType. Message classes that hash their type field, such as Ads and TokenInfo, switch to Descriptors too. A test should check that g() on each builder returns the same descriptor the message class uses. It should also check that setting a field through a() and b() still populates DeviceInfo3 correctly.